The helper that puts a stack in the player's main hand and right-clicks it lives in HandbookScreenTest, yet the Monopad, talent-page and Handbook2 tests all reach into that class for it. Another handbook test still does the equip-and-use steps inline. Using an item should be a shared test-harness action, so tests stop depending on one another.

Today HandbookScreenTest.useHandbook sets the main-hand stack with m_21008_, calls the item's m_7203_ with MAIN_HAND and returns the stack. Handbook2ScreenTest calls it both in its helper that opens the handbook with a coin count and in setCase, which opens the Monopad. MonopadScreensTest and HandbookTalentScreensTest call it too. HandbookGuiTest sets inventory slot 0 and calls func_77659_a itself. The helper has nothing to do with the handbook screen. It belongs in TestGame, next to start, press and shown.

I'll add a public TestGame.use(Launcher, ItemStack) with the same body that returns the stack, so callers that keep the result still work. Then I'll point every caller at it, including both sites in this file. After that I'll delete useHandbook and the InteractionHand import from HandbookScreenTest. Behaviour shouldn't change. The existing assertions still need to pass: Handbook2Screen after opening, and the case toggle reached through the Monopad buttons.